The test helper deliveryOrder() in NewsAndOrderScreensTest returns the id of the order that switchToDelivery produced. The two sausages may end up in a different order, so tests that use this id can point at the wrong order. The helper should return the id of the order that actually holds the added items.

Right now deliveryOrder() keeps the result of restaurantsInteractor().switchToDelivery(orders) and returns its id. It then creates the item with createOrderItem and saves it with updateOrderItem. A delivery order that is not yet stored can probably be replaced when the first line is written, so the order switchToDelivery handed back may not be the one the sausages sit in. Tests that look things up by the returned id would then look at an empty or discarded order.

The helper should return the order the item is attached to. That is item.orderId, taken after the line is created. The result of switchToDelivery no longer needs to be kept, so I call it only for its side effect. I'll leave a short comment saying why the id comes from the item. The tests that use this helper should still find the 900 items total plus the 200 delivery through the returned id.